When a visit-detail page is closed while its request is still in flight, the reply can arrive after the views are gone. Its handler then touches cleared view fields, and the loading dialog may be left showing. A late reply should be ignored quietly, and the dialog should close with the page.

Right now onDestroyView calls super and then ButterKnife.unbind, which clears the bound view fields. setXiangQingNeiRong runs when the detail request replies. When body is non-null, its code is "0" and jsondata is present, it fills those fields; otherwise it shows a toast. Nothing stops it running after the view is destroyed. In that case the bound fields are already null, and the dialog probably only gets closed on the reply path, so leaving the page early can strand it. I'll dismiss the dialog in onDestroyView, guarded for null, before unbinding. At the top of setXiangQingNeiRong I'll return early when getView() is null.

I'm keeping the guard in the callback itself and not trying to cancel the request, because the presenter's cancellation support would still need a look. The other detail and form fragments are getting the same treatment. A test should destroy the view with a request pending, then deliver a success reply, a failure reply and a null body. It should check that nothing throws, no toast appears and no dialog stays showing.